Our Robolectric tests press buttons with a plain performClick, which fires the click listener even when the view is disabled. A test can then pass on a path that no real user could take. Every simulated tap in the test suite, including the plan purchase screen tests, should act like a finger and fail loudly on a disabled view.

Today only the Colleagues helper guards against this. Its tap(view) fails when the view is disabled, naming the view by its resource entry name, or by its class name when it has no id. It then calls performClick and settles for 1200 ms. Everywhere else, in PlanPurchaseActivityTest (btnJoinEchelon in openPlan, btnYes in two tests), LessonRoutingTest, OnboardingTest, login, settings and others, the tests call performClick directly, so a disabled button goes unnoticed. I want that enabled check in one place, as a View extension in the com.android.echelon package, which every test can import and call as view.tap(). Copying the check into each file would invite drift. Colleagues.tap then just delegates to it and keeps its own settle, and its fail import goes away.

Call sites keep the timing they have now. The extension does no settling, so PlanPurchaseActivityTest still calls AppDriver.settle or settleUntil itself. One case needs care: the test that presses btnYes and expects the price unchanged and no started activity. If btnYes is disabled there, the test now fails instead of passing quietly, so I need to confirm which behavior the test really means to cover. The suite should show that the tap still fails on disabled views.